The component that builds the audio processors reads the lens core stream through a lensCore() accessor on DefaultLensesComponent. Its other accessors use getter-style names, such as getLensesSession and getConfigurationRepository. The lens core accessor should follow that naming too, so all features that share the lens core stream reach it in the same way.

ComponentProvider3 reads the lens core in two branches. One is the modify-audio path: it takes lensCore, modifyAudioWhen, a scheduler fetched from sessionProvider on every call, and an attachment, then builds an AudioProcessor2. The other is the mute-audio path: it takes lensCore and muteAudioWhen and checks both with Preconditions5.checkNotNull. Both branches cast dependencies to DefaultLensesComponent and call lensCore(). DefaultLensesComponent is getting a getter-style accessor for the shared lens core stream, documented as id 23, so both call sites here should use it. The casts and the surrounding logic stay as they are.

This is a rename for consistency, not a change in behaviour. Both branches should still get the same shared stream. Other callers also have to move, for example LensCoreProvider3.get. Whether any caller of the old name is left still needs a look. A test should confirm that both the mute and modify branches still build their processors with the lens core taken from the component.